The preferences helper used across the app cannot be built or read with confidence. Its null checks and "not initialised yet" guards go through a short, unclear import, q.n.c.f, whose methods a and b say nothing about what they check. The same pattern runs through the application class, the dialog helper and other utilities. I want these guards to use the standard Kotlin runtime calls, with readable names, so the module compiles against the real Kotlin standard library. The behaviour and the messages must stay the same, so failures are still reported the same way.

Right now every public method in PrefsHelper starts with hand-written null guards. When an argument is null, it calls the one-argument f.a with the parameter name and then throws null. After fetching a value it also expects to be non-null, such as the SharedPreferences from getSharedPreferences or an editor from edit(), it calls the two-argument f.a with the value and a description. When the static preferences field is still null in saveJsonPref or the cached-prefs getter, it calls f.b("myPref"). These are three different checks hidden behind two opaque names on an unclear class. I don't trust that class to resolve against the dependencies the project actually declares. Even if it does, a reader can't tell a parameter check from a return-value check.

The fix is to map each call to the matching Kotlin runtime intrinsic. The one-argument f.a becomes Intrinsics.checkParameterIsNotNull(null, name), which passes null explicitly. That is correct because the call only happens inside a branch where the value is already known to be null, so it always throws with the parameter name. The two-argument f.a becomes checkExpressionValueIsNotNull with the same value and the same message string. f.b becomes throwUninitializedPropertyAccessException("myPref"). All message strings stay exactly as they are, including the truncated "context.getSharedPrefere…" text and the "$this$set" receiver name.

There are alternatives. I could replace everything with Objects.requireNonNull, or with plain IllegalArgumentException and IllegalStateException throws. The application class, DialogHelper, CallbackObserver and ApiServiceFactory are all being moved to Intrinsics in the same way, so using the same calls here keeps the codebase consistent and keeps the exception types Kotlin callers would expect. I am keeping the throw null statements after each guard. They can't be reached once the intrinsic throws, but they end each guard branch for the compiler's flow analysis, since it does not know the intrinsic never returns.

I need to keep the edge cases intact. In putValue, a null value still takes the String branch, and putString with null removes the key. Double and any other unsupported type still fall through to the throwing branch. saveJsonPref still serialises through Gson, so a null value is stored as the string "null". The removePref and getPrefs logic, including mode 0 on "AppPref", does not change.

There is a dependency side to this. The build has to pull in kotlin-stdlib, and I still need to confirm that the pinned version exposes checkParameterIsNotNull and checkExpressionValueIsNotNull, since newer versions may have deprecated them. I should also search the other utilities for any remaining uses of the short q.* or k.* names so nothing still points at them.

For tests, I want to check four things. getPrefs(null) and removePref with a null key throw, and the message names the parameter. saveJsonPref and the cached-prefs getter throw an uninitialised-property error mentioning "myPref" while PrefsHelper.preferences is unset. putValue with a null value removes the key, while Integer, Boolean, Float and Long values round-trip correctly. putValue with a Double throws rather than storing anything.